Group dividers misbehave in two ways. When the list has one visible child or none, drawing returns with the canvas still saved and never restored. With a fractional divider size, the line starts a pixel too high and covers the item above. Dividers should fill only their reserved gap and leave the canvas as they found it.

Both draw paths in GroupDivider call c.save() and then return early when parent.childCount is 1 or less. That early return skips c.restore(), so every pass over a short list leaves an extra save on the canvas stack, which can affect later drawing on that canvas. The fix is to restore before returning in both places. Moving the save below the child-count check would also work, but restoring beside the return keeps the pairing easy to see.

The second problem is in how dividerTop is computed. It subtracts the float dividerSize from child.top and then truncates. For child.top 300 and size 2.75 that gives 297, so the line is three pixels tall. The gap reserved by the top offset is probably dividerSize truncated to an int, which is 2 pixels, so the line overlaps the previous child by one row. I need to confirm that getItemOffsets truncates the same way. Truncating dividerSize first and then subtracting gives 298, which matches the gap, and I will update the comment to say so. A test should check that a fractional size yields a line exactly as tall as the top offset. It should also check that the canvas save count is the same before and after drawing with zero or one child.